The end-of-game flow in GameScreen is broken in several places. A win at the hardest level as second player tries to advance to a level past the hardest. Rematch after a loss keeps the same side instead of swapping it. Quitting after a loss goes straight to the main menu, so points earned earlier in the run never reach the high-score table. One post-win screen drops the player into the loss menu. The run should end properly and its score should be recorded.

After a win, the code restarts at the same level with the player moving second when they had moved first. Otherwise it calls resetGame(level + 1, 0). Nothing bounds that call, so a win at level 2 asks for a level 3. I'll only advance while level < 2. Past that, I set state 7 and repaint, a distinct "hardest level finished" state, instead of wrapping or clamping, so the run can end and its score can be entered. In case 14 the action key currently sends the player to state 13, which is the after-loss choice. It probably should go to state 3, which continues the win flow toward the result screen.

In case 13, the soft-left rematch is meant to swap sides, but playerToken == 1 maps to 0, which keeps the same colour. I'll invert that mapping. Soft-right should go through state 8 rather than calling GomokuMidlet.showScreen(1) directly. I still need to check that states 7 and 8 are handled in the key and paint code. A test should pin down three things: the swapped colour on rematch, that a loss after a scoring win reaches score entry, and that a level-2 second-player win ends in state 7.